The details page lists a title's metadata, cast and related titles, but its trailers can't be watched from there: nothing offers them, and nothing turns a trailer's YouTube id into something the player can open. Users should see the trailers on the details page, and choosing one should start it in the app's own player. When a trailer has no video, or its address can't be found, the page should say the trailer couldn't be played rather than doing nothing or opening a broken player.

MetaDetailsViewModel already loads the meta, works out the next episode and reports results through showMessage, but it has no way to get from a MetaTrailer to a playable URL. The project has a StreamUrlResolver whose resolveYoutubeUrl takes a Stream and returns something with a url. So I inject that resolver into the view model's constructor and give it a suspend resolveTrailer(trailer) that returns the URL or null. Resolving here rather than in the composable keeps network work and error reporting in one place with the other view-model messages, and leaves the screen to launch a coroutine and pass the result to an onPlayTrailer callback.

Edge cases: ytId may be null, blank or padded, so I trim it and treat empty as missing. The resolver may throw, which runCatching turns into null, and it may return a blank url, which I also treat as failure. In each of those cases I show R.string.detail_trailer_error as an error, with the context passed through applyLocaleOverride so the text follows the app's language setting, and return null so nothing navigates. The Stream I build carries the trailer's name and the trimmed id.

Other places must follow. The factory that builds the view model passes the resolver from the graph. MetaDetailsScreen renders trailerSection when meta.trailers isn't empty. The route navigates to the player with the URL and title encoded. The screen test's constructor call needs the new argument. A test should serve a movie meta with trailerStreams and a fake player endpoint, then check that clicking the trailer navigates to the player route with a resolved URL. A trailer whose address can't be resolved should show the error message and not navigate.